The scroll marker bar beside the diff editor still depends on its own host interface and its own line-style type, while the rest of the diff view (the style provider, the polygon drawer, the intra-line marker renderer, the click handler) is moving to one shared viewport abstraction and one shared line decoration with a background and a line colour. The bar should work against those same shared types, so that a line's colours show up the same in the marker bar as in the editor, and so that the old host and style types can be retired.

Right now `ScrollMarkerBar` keeps a `ScrollHost`, takes one in its constructor, and hands it out through `getHost()`. When it builds its rows it asks `statusFactory` for three `LineStyle` values per line: `getStatus`, `getRecursiveStatus` for the group start and `getCheckedStatus` for the group end. Every row the line covers gets the plain style's `getColor()` and `getBorderColor()`. The start and end styles then overwrite the first and last rows. `ClickSelectionListener` reads the bar's host to scroll and to move focus back, so the host type is part of the bar's public surface.

The other components now pass around one decoration type and read a fill from `getBackground()` and an outline from `getLineColor()`; `PolygonDrawer` uses exactly that pairing. I want the bar to hold the shared viewport type and read the same decoration. I could keep `LineStyle` and wrap the new decoration in an adapter, but that would keep two words for the same thing and leave the retirement half done. So I map the old fill colour to `getBackground()` and the old border colour to `getLineColor()`, and change the field, constructor parameter and `getHost()` return type together. The click listener has to follow, and it already calls `getTextLayout`, `scrollToRange` and `getEditor` on the new host. The declared return types of the three status methods on the factory probably change too, and that needs a look.

The row logic itself stays the same. A null style still leaves that row's colours untouched. When a line covers a single row, the start and end rows are the same, and the end style is still written last, so it wins. A test should give a line distinct plain, start and end decorations and check that the colour arrays hold the background and line colours in the right rows. It should also check that a null status leaves a row unset, and that a click still scrolls the host and moves focus back to its editor.